The panel Bluetooth connect screen calls its fragment host through helpers and lifecycle hooks whose names are unclear (D6, M6, J6, a7, d7, f7, L7, O7, r7). It also reaches into the BLE device manager by field names that the rest of the app no longer uses. As a result, this screen is hard to read and does not line up with the standard AndroidX fragment and activity-result APIs that its sibling panel-enrollment screens now use. Bring it in line so it builds against the current BLE manager and behaves exactly as it does today: scanning, pairing, the timeout and Bluetooth-off dialogs, and cleanup when the screen is hidden.

Right now the fragment overrides a7, d7 and f7 as its detach, pause and resume hooks. It gets the host activity through D6(), strings through M6() and resources through J6(), and drives ConfirmationDialogFragment through L7 and O7. The enable-Bluetooth launcher is built by casting r7(this, new StartForResultContract()) to p_2. The result handler reads an intent from a field named n. None of these names say what they do. The neighbouring list, Wi-Fi credentials and security-type fragments are moving to requireActivity(), getString(), getResources(), onPause/onResume/onDetach, setCancelable and show, so this screen needs the same treatment to stay consistent.

The BLE side is the other reason for the work. This fragment touches BleDeviceManager.controller, timeoutRunnable, controller.stop(), retryCount, pairing, setDevice plus connect(), and serviceUuids. The manager and its controller now probably expose gattManager, timeoutTask, stopScan(), reconnectTrials, reconnecting, a connect that takes an address, and scanFilterUuids. I still need to confirm those members and their types. I especially want to check that BleDevice carries an address and that gattManager is typed as BleController, since the local variable keeps that type. Pairing has to keep its order. The trial counter resets first, then the reconnecting flag is set, then the connection starts, then state becomes 1, and finally timeoutTask is posted with the same 10000 ms delay.

I could wrap the old helpers behind local aliases and leave the overrides alone. That would keep two vocabularies alive, though, and would not match the sibling fragments. I would rather move to the standard lifecycle names outright. For the launcher, registerForActivityResult with ActivityResultContracts.StartActivityForResult replaces the custom contract. Implementing ActivityResultCallback lets the fragment pass itself as the callback. Because the interface is used raw, the existing onActivityResult(Object) signature still matches, and the cast to ActivityResult stays. The intent comes from getData() instead of the unclear field.

For detach, the old hook set R = true by hand, which looks like it marked the super call as made. Calling super.onDetach() does that properly, and the receiver is still unregistered from appContext afterwards. In the timeout dialog, the old code showed through a field named E. I read that as the parent fragment manager, so I use getParentFragmentManager(). The Bluetooth-off dialog keeps using the activity's support fragment manager. Both dialogs stay non-cancelable, and the timeout dialog is still only built and shown while errorDialog is null. A few comments still refer to d7 and f7. They should probably be read against onPause and onResume.

Edge cases matter around requireActivity(). Unlike the old accessor, it throws when the fragment is detached rather than returning null. The callers here run in onCreateView, onResume, the Bluetooth-off check and onNext, so I expect them to run only while the fragment is attached. I want to double-check that the handler cannot fire after detach. onPause clears bleDeviceManager.view, which should stop scan callbacks from reaching a hidden fragment.

A test should pin down several things. onPause sets state 7, stops the scan, removes timeoutTask and nulls the view. onResume reattaches the view, restarts the scan when pairingStep is 1, shows connecting progress when it is 2, and disconnects otherwise. A single found device triggers the pairing sequence with the 10000 ms timeout, no devices navigates to PANEL_SETUP_WIFI, and several devices go back with arguments. Repeated timeouts show only one dialog.